The ConfigPrefs preference helpers have unclear numbered names: putInt3, getInt3, putBoolean2, getBoolean2, putString3 and getString3. Every caller has to remember these suffixes, and they make the settings code harder to read. The helpers should have plain names. Stored keys, defaults and behaviour must stay exactly the same.

ConfigPrefs wraps SharedPreferences under the "stj_config" name. Each method reads or writes one value type, but the names carry odd numeric suffixes that say nothing about what the method does. I am renaming them to putInt, getInt, putBoolean, getBoolean, putString and getString. Each body stays the same, so every read and write still goes to the same file with the same commit. I considered adding the plain names as aliases and keeping the old ones. That would leave two ways to do the same thing, so I will rename outright and update every call site.

In MaxDownloadNumDialog, the saved value must still be written before the listener runs. The "setting_download_max_num" key and its default of 3 must still match SettingActivity and DownloadManager2. The same rename has to reach MyTaskListFragment, DownloadManager2, SettingActivity and the tests. Any other callers still need a search. The existing tests should keep passing under the new names. In particular, "完成" must still keep the stored value of 1, and the parallel-download limit must still be respected.